The store preferences hold the My Aisle store status but nothing records the store's aisle order that the availability call returns. Other code needs to persist that order, a JSON array of aisle names kept exactly as the server sent it, so it can be used later.

StoreInfoPreferences already keeps a set of per-store values in the STOREINFO_PREF file. For My Aisle, the status is stored under MYAISLE_STORE_STATUS, next to the REFRESH_AISLE_DATA and AISLE_SYNC_TYPE keys, with a getter that defaults to an empty string. The availability response also carries the store's aisle order, and there is nowhere to put it, so callers that parse that response cannot hold on to it. I am adding a key, "aisle_store_order", next to the status key, and a setter that writes the raw string through an editor and commit(), following the pattern the nearby setters use. I store the JSON text as is rather than parsing it into a list, which keeps the preferences class free of JSON handling and saves exactly what the server sent.

The caller that handles the availability call still needs wiring. It is worth checking whether a reader is needed now, and what an absent order should default to. Clearing on store change probably needs a look too. A test should set a value and confirm that the same string comes back from the preference file under that key.